On a photo's comments screen, tapping the comment button brings up the soft keyboard so the user can type a comment. If the user then changes their mind and drags the comment list to read further, the keyboard stays up and covers much of the list. There is no easy way to dismiss it, so reading comments becomes awkward. Dragging the comments should hide the keyboard that the comment button opened. This matches how other scrolling screens usually behave and gives the list its full height back. A test should show that a drag on the list hides the keyboard.

The comments screen is assembled by NavigationIntent.getComments as a RecyclerViewFragment with a chain of decorators: CommentsDecorator, CommentsMoreDecorator, RequestManagerDecorator, DefaultTitleDecorator and TrackPageDecorator. None of them seems to react to scrolling by dismissing the soft input. So once the comment button has opened the keyboard, nothing closes it when the user starts dragging the recycler. This is the cause of the reported behaviour.

The screen is already built from named decorators, so the natural fix is to add a decorator called HideKeyboardOnScrollDecorator to the getComments chain. I'll place it after CommentsMoreDecorator. The other choice is to put scroll-listening code inside CommentsDecorator, but that mixes comment concerns with keyboard handling, and other list screens probably want the same behaviour later. A small standalone decorator can be reused. The decorator presumably listens for the recycler entering a dragging state and asks the InputMethodManager to hide the soft input. I still need to check how decorators are looked up by name, for example through reflection or a registry, so the new class is actually created from its string. I also need to check that hiding works when no view holds focus, because hiding needs a window token.

The test logs in as anna and opens photo p1 through MissionsTest.open. It idles the main looper for a second, clicks R.id.photo_detail_comment_button, settles, and asserts that the Robolectric shadow of the keyboard reports soft input visible. It then finds the RecyclerViewFragment in R.id.content and sends a real drag to its recycler: an ACTION_DOWN at y 300, then an ACTION_MOVE to y 100. The move is far enough to pass touch slop and register as a drag, not a tap. Finally it asserts the keyboard is no longer visible. This checks the real gesture path and does not call a listener directly.